The search-suggestion fragment no longer builds against the updated AndroidX libraries and the reworked shared helpers. The fragment's view-model-store override, the span-highlighting call and the search-type setter all use forms that have changed. It must build again and behave as before: it shares the activity's HomeSearchVM, highlights the typed text in each suggestion, and records the "联想词搜素" search type when a suggestion is tapped.

Right now HomeSearchIngFragment overrides getViewModelStore() and returns requireActivity().viewModelStore, so it shares one HomeSearchVM with its host activity. In the newer lifecycle API, Kotlin sees viewModelStore as a property, so that function override no longer matches anything. I override the property instead, with a custom getter and no initializer. That detail matters. A stored val would call requireActivity() when the fragment is constructed, before it is attached, and that would throw. A getter defers the call until the store is actually asked for. The sibling fragments, HomeSearchDefaultFragment, the default child fragment and HomeSearchResultChild2Fragment, get the same treatment, so the sharing chain stays intact.

TextSpanUtil.setColor now names its style argument typeFace rather than type. I only rename the named argument and keep the value 1, which gives the bold highlight, and I keep the positional text, key and colour arguments as they are. HomeSearchVM now exposes searchType as an assignable property, so the suggestion click assigns it. I keep the assignment ahead of postValue on inputSetTextLiveData, so whatever observes the input already sees the right search type. A test should check that a suggestion tap leaves searchType at "联想词搜素" before the text arrives, and that the fragment's view model is the same instance the activity holds.